The fragments' shared helper for looking up child views by id is moving to a different name, so the web page fragment's `findView` calls no longer match it. The fragment must still find its web view, progress bar, loading preview and container so pages keep loading and displaying.

This fragment's setup sets the title, then fetches its views through the base class `findView(int)` helper, each with a cast. It fetches the `WebView` and calls `initWebView()` right away. It then fetches the `ProgressBar`, the preview `LinearLayout`, the `GifImageView`, the loading-hint `TextView` and the container `RelativeLayout`, and returns early if `mWebView` is null. The other fragments, such as `ScanResultFrg`, `PayingFragment` and `HomeCashierFragment`, are all being moved to a `getView(int)` lookup. The base class helper is probably being replaced, so any remaining `findView` call here would stop compiling or drift from the rest of the project.

I'll switch each lookup to `getView(R.id...)` and keep the ids, casts and ordering exactly as they are. Calling `findViewById` directly on the root view would also work, but it would be inconsistent with every other fragment. I still need to confirm that the base fragment declares a `getView(int)` overload separate from the framework's no-argument `getView()`, and that it searches the inflated root. I also need to check whether it can return null this early. The existing `mWebView == null` guard runs only after `initWebView()` and checks only `mWebView`, so it does not fully cover that case. A test should open this fragment and confirm that the page loads, that the progress bar and loading preview show and hide, and that no cast or null error appears.